Other screens, PlanCardContent and ComposeLambda, hold the reward sheet by an interface type and have a plain no-argument Kotlin function for dismissal. Today showStampPager only takes an ra3 and a qz0, so those callers cannot open the stamp pager. They should be able to open it directly.

Today showStampPager accepts only an ra3 sheet and a qz0 onDismiss, plus the composer and changed flags. The callers in PlanCardContent and ComposeLambda hold the sheet as StampState or PagerListState and pass a Function0 for dismissal, so they have no overload to call. I am making ra3 implement PagerListState, which extends StampState. That means every sheet model is a StampState, and I can add an overload taking StampState and Function0. It casts the sheet to ra3 and forwards to the existing method. The forwarding keeps one real implementation of the pager. The alternative of widening the existing signature would touch every current caller.

For onDismiss, the overload passes it through unchanged if it is already a qz0. Otherwise it wraps it in a lambda that calls invoke. The cast of the sheet is sound only while every StampState implementation is a ra3 or a subclass of it, so that needs a look if another one appears. A test should check that a plain Function0 is invoked on dismiss. It should also check that a qz0 is passed through as the same object, not wrapped.